LoginActivity, like several sibling activities, extends a class named just `i` from the package `a.b.g.a`. What this base class is and what it offers is unclear. The activities should extend the standard support-library app-compat activity directly, so the code reads clearly and builds against the normal support API.

Today LoginActivity imports `a.b.g.a.i` and extends `i`. The sibling activities use the same base and call `j()` to reach the action bar, along with one-letter setters like `a`, `c`, `d` and `e`. Those other screens probably use `j()` as `getSupportActionBar()`. I plan to switch every one of them to `android.support.v7.app.AppCompatActivity` in the same pass. That way no class is left on the unnamed base. I also prefer fixing the superclass over wrapping `i` in a named subclass, because a wrapper would keep the unclear dependency alive.

For LoginActivity itself, only the import and the `extends` clause need to change. In the lines in front of me, LoginActivity makes no `j()` calls. I still need to check its `onCreate` and any dialog code for other single-letter inherited calls. Two things should be checked after the change. The manifest theme must still suit AppCompatActivity. The login screen must open and behave as before, including its SharedPreferences and Toast paths.